The super-likes card's view holder has fallen out of step with the APIs around it. It reaches into a concrete polling manager class instead of the polling manager interface. It reads creator fields and a source helper that no longer match the content data and feed utilities. It checks a super-likes nudge remote-config flag that is now expressed differently. It should build against the current APIs and keep its behaviour: tapping the super-like button starts polling for that koo, opens the super-likes purchase flow with the right creator details and source, and shows or hides the nudge according to remote config.

Right now the click handler does two things. First, if a polling manager is present, it builds a one-element list from `data.contentId` and casts the `KooPollingManager` to `KooPollingManagerImpl` so it can call `startPolling`. Second, while the holder has an adapter position, it builds an intent. That intent carries the content id, the creator id, the `SuperLikesPurchaseFlow` start route, a verified flag, the creator's name and image, `Locations.KooCard`, a source string from `FeedAnalyticsUtils.sourceOf`, and request code 520. Separately, the nudge is shown only when `remoteConfig2` is non-null and `isSuperLikesNudgeEnabled()` returns true.

The cast is the weakest part. It ties the holder to one implementation, and any other `KooPollingManager` would blow up at runtime. The interface now exposes registration with payload objects, so I call `register` on the interface itself. I pass a single `KooPollingPayload` holding the content id and null for its second field. I'm not sure what that second field means. I'm assuming null is the "nothing extra" case, and I need to check that against the payload's definition. The null check on `pollingManager` stays, so a holder without a manager still skips polling.

For the intent, the content data object exposes `creatorName` and `creatorProfileImage` as fields, and the verified value it offers is `exclusive`. That name is unclear to me. I'll confirm it really carries what the purchase screen expects for the verified badge rather than trusting the argument position. The source string now comes from `SuperLikesFeedUtils.resolveScreenName(feedType, feedEntity)`. That is the same utility class the full-screen video activity already uses for super-likes handling, so card analytics and that screen probably resolve the source through the same class. The intent key constructor that takes this nine-argument list is `IntentKey.Profile`. I still need to verify that `KooIntentFactory` routes it to the super-likes purchase flow and not to a plain profile page. Start route, location and the 520 code stay as they are.

For the nudge, the flag is now phrased negatively. I invert it: show when `remoteConfig2` is non-null and `getShowNudge2Disabled()` is false. A null config still counts as disabled. The existing comment also still holds: when neither variant applies, the nudge's visibility is left alone.

Once `FeedAnalyticsUtils` and `KooPollingManagerImpl` are no longer referenced, their imports go, and `SuperLikesFeedUtils` and `KooPollingPayload` come in. The adapter-position guard and the listener lookup through `holder.getListener()` don't change. Other callers of `startPolling` or `sourceOf` elsewhere probably need the same migration, and I'll search for them.

A test should do four things. Inject a fake `KooPollingManager` that is not the concrete implementation, and assert that a click registers exactly one payload with the card's content id and throws nothing. Assert that the built intent carries the expected content id, creator id, start route, location, source and 520. Assert that no polling call is made when the manager is null. Finally, cover the nudge for a null config, a config with the flag disabled, and one with it enabled.